The two shared static fields on MainActivity have names that say the wrong thing. `adStatus` has nothing to do with ads. It records which book list the detail screen should read from: "1" for the home row, "2" for search/category results, "3" for favourites. `adMessage` holds the category name the user tapped. Anyone reading DeskrispiDetail, the adapters or the category screen is pointed toward the ad code and has to work out the real meaning. Please rename both fields to describe what they hold. Behaviour must stay exactly as it is, and the tests must keep passing.

Right now DeskrispiDetail branches on `MainActivity.adStatus` in two places. The first is in setup, where it chooses among `PdfListAdapter.pdfs`, `SearchableFavoritesAdapter.filteredItems` and `FavoritesAdapter.favorites`. It indexes that list with `position` to set the bookmark icon, its "red"/"gray" tag, `pdfUrl` and `fileName`. The second is in the bookmark click handler, which adds or removes the favourite from the same list. The class comment already explains the value as a list selector. Only the field name contradicts it. The sibling field `adMessage` is written by CategoryAdapter on a tap and read by DetailCategory for its title and by CategoryListHandler for its exact, case-sensitive category match.

The fix is a pure rename. `adStatus` becomes `selectedList` and `adMessage` becomes `selectedCategory`. I am keeping the string values "0"–"3" and the static-field mechanism unchanged. Replacing them with an enum, or passing the list choice through the Intent next to "position", would be a better design. It would also change how PdfListAdapter and CategoryAdapter hand state to the next screen and how the tests set that state, and that goes beyond a naming cleanup. Keeping the type as a String also leaves the `.equals("1")`-style comparisons untouched. The fallthrough also stays as it is: any other value still leaves the views empty and keeps `pdfUrl`/`fileName` from before.

Because these are public static fields, every reference has to move at once or the build breaks. That covers DeskrispiDetail's six comparisons and its class comment, and the assignment in PdfListAdapter's click listener. It also covers CategoryAdapter's assignment, DetailCategory's title and comments, CategoryListHandler's filter, and the javadoc in SearchableFavoritesAdapter and FavoritesAdapter that mentions the old names. Any other spot that still names `adMessage` also needs a look, including DetailCategory's parse loop further down. Comments should say the new names too, so nobody searching for `adStatus` finds stale documentation.

There are no real edge cases in behaviour, since the values and defaults stay the same: "0" and an empty string. The one risk is a missed reference or a reflective or string-based use of the old names. That is probably absent, but a project-wide search is worth doing. Default initialisers on MainActivity must keep the same values so that nothing reaching DeskrispiDetail before any tap behaves differently.

For tests, AppTest's reset in setup has to assign the new fields. Otherwise state would leak between cases. BookListsTest, BookPageTest and CatalogueTabsTest should keep asserting the same values under the new names. That means "2" after tapping a search or category item, "3" from the favourites grid, and "1" from the home row. It also means the category name after a category tap, such as "IPA" or "Matematika", and the "red" tag on a favourited book's page. If these pass unchanged apart from the names, the rename did not alter behaviour.